The media screen tests each carry their own copies of the start-and-wait helpers. Many of them only check that some list got items, which would still pass if the wrong screen state showed. The rank card test passes even if the page opens on a rank other than the one the card names. The anchor page behind the vertical player is reached through an intent the test builds itself, not the player's own anchor button. I want the shared helpers in one place and the one-line "card opens a list" cases in a single table-driven suite. The remaining tests should prove what a TV user actually sees: the named rank's media, an auto-playing topic, and the anchor page reached from the player.

Today the class ends with three private helpers. start takes the next started activity intent off the application shadow, asserts its class, and builds the activity with setup. waitForItems waits until a RecyclerView has an adapter with at least one item. waitFor polls a Callable up to 100 times, idling the main looper 100 ms and sleeping 50 ms between tries. The other media test classes carry near-identical copies. About half of this class is tests that click a card, start the screen and wait for one or two lists to fill: second channel, channel, album, Youku, vertical topic group, topic group, full topic group, the TV-play topic 705, and commodity topic. These differ only in data.

I want to move the helpers to a shared JobSupport and import started, waitFor, waitForItems, settle and notInTouchMode statically. The list-only cases become rows of a parameterized Robolectric suite, each row giving template, url, name, media id, topic id, screen and list ids. That suite is the new MediaCardsJobsTest. I prefer this to keeping nine copies of the same three lines, because new card kinds then cost one row. What stays here are tests that check behaviour specific to a screen.

The rank test needs the most care. It sets block_id 703 and only checks that the topic list fills and the media list reaches three items. That can also happen if the first rank of the group (701, 703) takes the focus. The rank tab requests focus while it is bound, before it joins the window. That request only succeeds when the window is not in touch mode, as on a TV. So the test runs with the TvConfig shadow and calls notInTouchMode first. It then waits for three media items and for NewRankDataAdapter.getSelectedMediaId to be "1003", and asserts the title text "Learn with songs". That pins down both which rank is shown and that its focus loaded its media. Whether getSelectedMediaId exists on the adapter in the form I need still needs a look.

The vertical player test and the separate anchor-page test become one test. The player opens from a vplay card with is_vertical 1 and anchor 303. Its inner list fills, and then I click anchor_top_icon. The anchor page must be the started AnchorVerticalPlayerActivity with "303" in its anchor_id extra, and its base_recycler must fill. The catch is focus. The list's placeholder cards have no size under Robolectric, so none of them can take focus, and the player's focus request for its list has nothing to land on. I give the list MATCH_PARENT width and 480 height, and give each child a minimum of 270 by 480. Then I request layout, settle, request focus on the list again and settle, so the focused card is the playing one before the click. This also runs in non-touch mode.

I am adding a test for a video topic, 704 with auto_play 1. It has to show SpecialAutoPlayFragment in special_fragment and a special_play_list with two items. The TV-play topic 705 moves into the table, and that row's comment there marks it as auto_play 2.

The remaining tests (follow, history, detail info, download, video player, products) only switch start to started. Unused imports go away: Looper, Duration, Callable and the activities that are now only referenced by the table. FragmentActivity, ViewGroup, JobSupport, SpecialAutoPlayFragment and NewRankDataAdapter come in.